ObjectSet exposes each of its two backing arrays under two public field names: keys and elements for the slot array, metadata and control for the control words. Callers mix the names freely, so the same data has two spellings and readers have to check whether they refer to the same array. The set should expose one name per array, and callers should use those names.

Today the constructor fills a slots array and a bytes array, then assigns slots to both keys and elements and bytes to both metadata and control. Each pair is always the same array, and the class comment even says control is metadata under another name. Callers split between the names: the walks in TaggedFunction, LambdaDispatcher3 and slotIterationCoroutine read elements, and DelegatingCache.asMap reads control. I keep keys and metadata. They are the names the rest of the class and the comment already use for the layout, and each caller already reads one of them. Dropping them instead would touch more code.

Besides the constructor, I need to remove the two fields and trim the class comment. I also repoint each caller at keys or metadata, keeping its local variable names so the scan loops stay as they are. The fields are public, so I still need to search the rest of the project for other reads of elements or control on an ObjectSet. A test should confirm that iterating a set with full, empty and deleted slots gives the same elements through each walk as before. That includes tiny sets where metadata has fewer than two words.